The rotation callback in SkyzCamera switches on bare numbers 0–3 to choose the degrees used to rotate a captured photo. Nothing ties those numbers to Android's display-rotation values, so the mapping is hard to read and easy to get wrong. It should be self-explanatory without changing behaviour.

Inside onProposedRotationChanged of the WindowOrientationListener, currentRotation is set from the rotation argument. Index 0 gives 90, 1 gives 0, 2 gives 270 and 3 gives 180, and any other value leaves the last rotation, which starts at 90. The comment calls these values a "display rotation index 0–3", but a reader has to know that they are Android's Surface rotation values to check that the table is right. I'm matching on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and adding the android.view.Surface import. Those constants are 0 through 3, so the branches and the fall-through for unexpected values behave exactly as before. I'm also rewording the comment so it refers to ROTATION_0 and no longer to a bare index.

Adding a comment beside each literal would be an alternative, but the named constants state the contract directly and the compiler checks them. It is probably worth a look whether the listener really delivers Surface-style values; the existing comment suggests it does. A test should assert that each of the four constants yields 90, 0, 270 and 180, and that an out-of-range value keeps the previous currentRotation.